The honor pages name their local variables badly. The ImageView holding each page's picture is called `harpers` even on pages like Weaving, and the Intent that opens MainActivity from the Pathfinders menu item is called `exploreL`. These names mislead anyone reading the code. I want each local variable named for what it does, consistently across all the honor pages, with no change in behaviour.

In `HR_Arts_Weaving`, onCreate finds the ImageView with id `imageView` and gives it the `weaving` drawable. The variable is named `harpers`, a name that has nothing to do with the page it sits in. In the bottom-navigation listener, the `action_pathfinders` case builds an Intent to MainActivity under the name `exploreL`, while the next case already names its Intent `AYMT` after its destination. I will rename these to `image` and `Pathfinder`. `Pathfinder` follows the `AYMT` pattern, which is why I pick it over a camel-case name, even though it breaks Java convention.

Both names are local to their scope, so nothing outside the file depends on them. The drawable, the strings `Skill2` and `Y1944`, the target classes and the break/return flow all stay the same. The sibling pages (Textile, Tole, Tie, StringArt, Stamps, Vector, Upholstery) get the same two renames. There is no new behaviour to test; a compile and a quick tap through the navigation on each page is enough.